On the forgot-passcode screen, the listener on the send button is named as though it only shows a time, but it handles sending the saved passcode. The misleading name makes the screen harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `onCreate` attaches `ShowTimeListener` to `send_btn`. Its doc comment says it builds a string from the "hour" and "minute" prefs, without zero padding, so hour 9 and minute 5 give "9:5" and missing values give "0:0". Since it sits on the send button, its job is probably to send that passcode out, not to display a time. I'm renaming the inner class to `MailPasscodeListener` and updating the one `setOnClickListener` call. I'm not moving the logic or touching the comment or the `onClick` body, because this is a naming cleanup. It belongs with the other pass of renames of vague names, such as `builder1`, `alert11`, `inteHome` and `yourButton`.

The class is package-private, so other code could refer to it by name. I still need to search the project for any other use of `ShowTimeListener`. Behaviour should stay the same. A test of the send button should pin down the passcode string it produces, including the "9:5" and "0:0" cases, so the rename provably changes nothing.